The NMEA device diagnostics helper does not compile. Its ProviderListener import points at an old package, and the getGpsDevice helper takes an unqualified DeviceCallbacks parameter type that does not resolve. The helper needs to build again so GPS device diagnostics keep working.

NmeaDeviceDiagHelper implements AbsDevice.DeviceCallbacks and ProviderListener<NmeaDebugEvent>. It imports ProviderListener from net.sf.lorvorio.provider.event, which probably no longer holds it, because the listener now lives in com.selrivel.nmea_parser.provider.listener. The fix is to point the import there. The SentenceId import from net.sf.lorvorio.nmea.sentence stays as it is for now. I still need to check that the new ProviderListener keeps the same generic signature and callback method, so the existing override still matches.

The static getGpsDevice takes a DeviceCallbacks parameter. Nothing imports that nested type, and the implements clause does not bring the simple name DeviceCallbacks into scope, static method or not, so I write it as AbsDevice.DeviceCallbacks. That matches how the class declaration already names it. I could import the nested type instead, but qualifying it keeps the style the file already uses. A clean compile of the class is the main check, along with confirming that passing this into getGpsDevice still type-checks.